The constraint block that places the touch-triggered item reaches its anchors through bare single-letter fields on the constrain scope and its parent. It also uses a dp-to-pixel utility and a screen-size call that the rest of the app no longer uses. That makes the placement logic hard to read and out of step with the other constraint blocks. I want it to use readable top, start and end anchors, plus the shared dp-conversion and display-size helpers. Placement must not change: the same vertical margin, the same left-or-right choice, and the same pixel offsets.

Right now the block links the item's top to the parent's top. The margin is the item's vertical offset plus a size term, summed in dp and converted to pixels once. It then compares touchX with half the display width. Below half, it links start to the parent's start. Otherwise it links end to the parent's end, and that margin is measured back from screenWidth, so it goes negative when the item runs past screenWidth. The anchors appear as constrainScope.e, .d and .f, and the parent's anchors as c.c, c.b and c.d. From how they pair up, e reads as top, d as start, f as end, and c as the parent. The mapping I rely on is e→top, d→start, f→end and c→parent; that should be checked against the scope type's accessors before relying on it.

The fix I want is a pure renaming. Swap each letter field for getTop(), getStart(), getEnd() and getParent(). Use the shared dp2px for the conversion and displaySize for the width. Rewriting the math into something tidier is tempting, but I'll leave it exactly as it is. It takes the high 32 bits of the packed size as an int and halves it with integer division. That half is added in dp before conversion, and the 20 px is subtracted after conversion, under a float cast. Moving any of these steps would shift pixels. I still need to confirm that dp2px takes the same (context, value) arguments and returns the same integer result as the old dpToPx. I also need to confirm that displaySize returns a point whose x is the display width.

The other constraint lambdas use the same letter fields and should get the same accessor treatment. The imports change to match. A test should check both branches with touchX just below half the width and touchX exactly at half. The comparison is strict, so half itself takes the end branch. It should also check that the top, start and end margins match the earlier values, including a negative end margin for an item that extends past screenWidth.